The text field with the drop-down help list behaves like a plain Swing formatted field. It does not share the behaviour and look of the project's other formatted text fields. Users get inconsistent fields across forms. The helper field should act like the rest of the project's formatted inputs while keeping its help popup.

Today CTextfieldwithHelper extends JFormattedTextField directly. Its popup help, the key handling for up, down and Enter, autopopup on focus and the right-click popup are all built on bare Swing. The project already has its own formatted field, CFormatTextField, in com.callebex.np.gui.control. Any shared handling it carries is probably missing from the helper field, and that mismatch is the cause. I am rebasing the class on CFormatTextField rather than copying that behaviour into this class, so the field inherits it and stays in step with later changes. The import of JFormattedTextField is no longer needed.

I still need to check whether CFormatTextField is itself a JFormattedTextField and which constructors it offers. This class's constructors and super calls have to match, and callers that rely on JFormattedTextField methods must keep compiling. Any InputVerifier, focus or key listeners installed by the new parent could interfere with the popup's own listeners, so that needs a look too. A test should confirm that the help popup still opens on focus and on right click. It should also confirm that Enter takes the selected row and that the field's formatting matches other CFormatTextField instances.